Several Android framework calls in the codebase pass bare integer literals where the API expects a named constant: text-size units, display units and shared-preferences modes. Readers cannot tell what a 0 or 1 means. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behavior.

In BaseViewBuilder the text size is set with setTextSize(0, getDimension(textSizeRes)). The 0 is the unit argument, and 0 means pixels. That is correct, because getDimension already returns pixels, but nothing at the call site says so. The cure is TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. I keep the two-argument call and do not switch to the one-argument setTextSize. That overload treats its value as sp and would scale the size a second time, so the pixel unit has to stay explicit.

The same pattern turns up elsewhere. AgentBubbleViewHolder has a setTextSize(0, …). AgentJoinRequestViewHolder calls applyDimension(1, …), where 1 means dip. Logger2 calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behavior should not change. A test would check that the resulting text sizes and view heights match what they are today.